The screen-state defaults still point at an unclear helper field, ba.r_2.y, for their empty lists, so nobody can tell what value a defaulted list holds. MoviesDetailsScreenState's default constructor and its doc comment should name the standard empty list plainly, like the sibling screen states.

In MoviesDetailsScreenState the mask constructor behaves like this. Bit 1 gives isLoading false. Bit 4 swaps in ba.r_2.y for otherMovies. Bit 8 nulls movieDetailsDto, and msg is always null. The doc comment repeats the ba.r_2.y name, which says nothing about what the value is. Both uses mean the empty list, so I am replacing them with kotlin.collections.CollectionsKt.emptyList(). I considered importing CollectionsKt, as LiveTvScreenState does, but a fully qualified call matches how MoviesScreenState handles the same edit. The masks, the null msg and the argument order stay exactly as they are.

The same rename has already happened in MoviesScreenState, LiveTvScreenState and the files that call the ba.p_2 helpers. Any leftover ba imports elsewhere still need a look. A test should build the state with mask 4 and check that otherMovies is empty. It should also check that mask 0 keeps the passed list and that msg stays null in both cases.